The autocomplete text field gets its rounded corner shape by looking it up through MaterialTheme.shapes. The app's default corner shape should instead come from the single theme-level definition used directly, so this field and other inputs, such as the widget dropdown field, always share the same corners.

Right now the field's shape is MaterialTheme.shapes.default when there are no predictions. When there are predictions, it is a copy of that shape with bottomStart and bottomEnd set to zero, so the list attaches to the field. The predictions list is clipped with a copy of the same shape, with topStart and topEnd set to zero. All three uses go through the MaterialTheme.shapes lookup. The theme is moving to a lowercase weatherAppShapes, and the new DropdownInputField uses the theme package's `default` shape directly. I want this field on that same source, so I replace all three MaterialTheme.shapes.default references with `default` and import it from de.elletec.wetter.presentation.theme.

The copy calls stay the same, so the squared corners still line up between the field and the list. I should probably check whether MaterialTheme is still needed here for other things before touching that import. A screenshot test should pin down the rounded field, the field with squared bottom corners while predictions show, and the list with squared top corners.